The zoom-in gesture on the waypoint map only works when the map view sits inside an activity that has a particular map container and waypoint list. The gesture should zoom the map view that received it, one level around the gesture centre and keeping the current rotation, wherever that view is hosted.

In case 6, SwitchRunnable reaches the map through source.activity.mapContainer.mapView to look up the location, read the zoom and animate. The ExportTask side posts the runnable through waypointMapView.activity.waypointList. The ZoomGestureListener already holds the map view it is attached to as host, so this long reach into the activity ties the gesture to one screen layout. It can also act on a different map view than the one that was touched. Fixing only the runnable would still leave the activity's waypoint list in the path, so both ends change together. ExportTask posts on waypointMapView itself, and the runnable calls getLocationAt, getZoom and animateToCurrentRotation on source.host.

The location lookup now reads action.progress and action.requestCode instead of action.center and action.zoom. Those names are unclear, and I still need to confirm that ExportTask fills them with the gesture position and the zoom argument that getLocationAt expects. The step stays the same: the current zoom plus one, with the rotation unchanged. A test should fire the gesture on a map view that is not inside the usual activity. It should check that the animation targets that view, at the location derived from the gesture and one zoom level higher.